The device-reading code uses misleading names. ReadDataEvent exposes the device's battery level, from the "04" reply, through a method called getIntValue and keeps it in a "temp" variable. These names suggest temperature or an unknown integer. The names should say what the values are, so battery and temperature handling aren't confused.

Today ReadDataEvent.getIntValue() handles only returnType "04". It splits resultStr on "#" and, if there is more than one piece, parses the first piece into tempValue. MainActivity passes that number to InfoUploadUtils.uploadDeviceInfo as the device electricity. It then compares it against 20 to pick upload state 1 or 2. So the value is the battery level, yet it is named like a generic or temperature value, right beside getTempOfDevice, which really is temperature for "05". I'll rename the method to getElectricOfDevice and its local to electricValue. A meaningful accessor reads better than a comment on a vague name. Every caller has to move to the new name, and MainActivity's two calls are the ones I know of. The rest of the project still needs a search for getIntValue.

While in the code, I'll tidy other misleading names with no change in behaviour. In ReadDataEvent, the "temps" arrays become "values" and intStr becomes value. In UsbHandler, the misspelt "spilts" becomes "splits" and "temp" lists become "hexBytes". ApiService's device_seri parameters become deviceCode; the @Field keys stay the same, so requests don't change. The parsing logic, the length checks and the threshold of 20 stay untouched. A test should confirm that a "04" result such as "55#1#" still yields 55, and that fewer than two parts yields 0.